Daily play records are stored per user under a date key that simply joins year, month and day without padding. Different dates can then produce the same key (1 November and 11 January of one year both come out as the same seven digits), so counts from separate days can mix or overwrite each other, and the activity calendar can show the wrong days. Keys should be a fixed year-month-day form with two-digit month and day. Separately, tapping the reward video's play button twice in quick succession should behave like a single tap.

The test builds today's key with "%d%d%d" and seeds an older record under "2020101", so it agrees with whatever the app writes now. That is the trouble: without padding the key is ambiguous, because 2020-1-11 and 2020-11-1 both come out as "2020111". The code that writes the daily zhishuValue record probably uses the same plain concatenation and needs a look. The calendar test in the profit tests builds its seeded key as "$year$month$other", so the calendar's reader has to move to the same padded form as the writer, or marked days will not be found.

I am keeping a plain digit string and adding two-digit padding for month and day, not switching to a separator or a nested structure. The key stays a single string in the same JSON map. It stays fixed-width, so it sorts in date order, and the change to writer and reader is small. Records already saved under the old unpadded keys will not match the new keys. Whether they need converting is something I still have to check before deciding.

In the test, today becomes "%d%02d%02d" and the fixture key becomes "20201001". The test should pin down two things: the untouched old-day record survives a visit exactly as it was, and today's count moves from 2 to 3 only after a visit that plays. For the button, the test taps play twice back to back. After a second of idling it still expects isClosedAfterPlay to be set, the same as after a single tap.